On the rewards screen, the guest cart badge total is computed with clumsy code: an untyped list, an unused allocation and a manual cast on each quantity. The same total is computed more cleanly on other screens. The wanted outcome is simpler, typed code that behaves the same. For example, [2, 1, 3] should still show 6.

For a guest user, the code in RewardZone creates a new raw ArrayList. It throws that list away at once by reassigning the variable to DBConstants.GUEST_CART_QUANTITY. It then loops over it and casts each element to Integer to add up the badge count. The allocation does nothing, and the raw type hides the element type behind a cast. I will read DBConstants.GUEST_CART_QUANTITY directly, with no local alias, and drop the cast. That relies on the field probably being declared with Integer elements, so I need to confirm its declaration. I am applying the same edit on the other guest-badge screens so they all match.

A shared helper that sums the quantities would remove the repetition. I am keeping this a local cleanup instead, so behaviour stays identical. The logging, the ActionItemBadge.update call and the loop bounds do not change. An empty list still gives 0. A null element still fails on unboxing, exactly as the cast did before. The ArrayList and List imports in this file may become unused, which still needs a look. A test should pin down that [2, 1, 3] updates the badge to 6 and that an empty cart gives 0.